The agreement link in the home screen menu points to a fixed server address written into the code. Other screens use other fixed hosts for the same upload files. The agreement page should come from the configured upload server of each build, so switching environments does not leave it on the wrong host.

In HomeVM, the R.id.agreement click builds a Bundle with a literal "URL" string that ends in "upload/system/agreement.html", then opens H5Frag through GenericFragmentActivity. That host is written into the class. It does not follow the build's server settings, so a build aimed at another server still opens the agreement from this one. BuildConfig already has IMG_URL for the upload base, set to the "${img.url}" placeholder. Other screens are moving their upload URLs onto it too: avatars, message pictures and the manual. So I will use IMG_URL here and append "system/agreement.html". I am not adding a separate field for H5 pages. H5_URL is empty, and the file sits under the upload path anyway.

This class needs an import of the app's BuildConfig. The other menu cases stay as they are. A check should confirm that the bundle's "URL" equals IMG_URL plus the relative path, with exactly one slash between them. Once the build fills in the placeholder, it should not be left as the raw "${img.url}".